When a form has several invalid fields and some are inside nested layouts, the scroll view that highlights errors does not stay on the first one. It jumps to a later invalid field instead. The view should always scroll to and focus the first invalid field in layout order, so users see the topmost error.

Right now `findFirstInvalidField` walks the children of a ViewGroup. When it finds a `TextInputLayout` with a non-empty error, it calls `focusView` and returns. When it finds a nested ViewGroup, it recurses. The problem is that the recursive call's `return` only ends the inner call. The outer loop carries on, so invalid fields in later branches also get focused, and the last one wins. That is why users land on the wrong error.

I'll keep an instance field `invalidFieldFocused`. It is set when a field is focused and reset in `focusFirstError` before each search. After each recursive call, the loop returns early if the field is set. Another option is for the method to return a boolean, which would avoid the state. But the field is a small change and keeps the signature as it is. A test should put two errored `TextInputLayout`s in separate nested groups, then check that only the first gets focus, and that a second validation pass starts fresh.